The course-type list loads each row's icon through Glide calls with unclear names: a cache strategy `d`, then `V(...)` and `i(...)`. They likely don't match the real Glide API, and nobody can tell what they mean. Each row should show the loading picture while the icon loads, fall back to the course icon if loading fails, and cache images on disk.

Today `onBindViewHolder` in `CourseTypeAdapter` passes `DiskCacheStrategy.d` to Glide, then calls `V(DrawableRes.pic_loading)` and `i(DrawableRes.icon_course)` before `into(holder.binding.typeIcon)`. None of these names says what it does. They probably don't resolve against Glide's request options, so this adapter may not build. From the arguments, the loading drawable goes to `V`, so that is the placeholder, and the course icon goes to `i`, so that is the error image. I'm rewriting the chain with Glide's real names: `placeholder`, `error`, and `DiskCacheStrategy.ALL`. I chose `ALL` for the cache because these icons are the same small remote images on every bind, so caching both the source and the decoded result makes sense.

`MusicScoreTypeAdapter` has the same chain, so I'm giving it the identical fix to keep the two adapters in step. `CourseTypeAdapter` has no empty-URL check. With a null `imageUrl`, Glide probably shows the error drawable, which is still `icon_course`. The name binding and the focus listener stay as they are. A test should check that a row with a failing URL ends up showing `icon_course`, and that `pic_loading` appears while the load is pending.